The preferences-backed data stores are hard to read and maintain. Each one calls the shared base class's read and write helpers by a different name, such as read/edit, mapPreferences/editPreferences or dataList/save. The DataStore scope also runs on a dispatcher reached through an unclear `q0_2.c()` reference. I want every store to use one consistent set of helper names and the standard IO dispatcher, without changing what is stored or emitted.

This store builds its DataStore with a scope of `q0_2.c()` plus the supervisor job. It is unclear what that reference is, though it is probably meant to be the IO dispatcher. DataStore does disk work, so I'm switching it to `Dispatchers.IO`, and I'm making the same switch in the other preference stores and in `RefreshTokenInterceptor`. This file also calls `read` for the flow in `loadUserPositionConfig` and `edit` in both orientation save methods. Sibling stores call the same operations `mapPreferences`, `dataList`, `editPreferences` and `save`. I'm settling the base class on `loadFromPreferences`, `saveToPreferences` and `getPreferencesBlocking`. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove. Every subclass has to move together, including stores that aren't in front of me right now, so those still need checking.

The bodies stay as they are. The load still parses `positionConfigKey` with Gson. Each save still reads the stored combined config before writing. A test should pin down the round trip. With nothing saved, the flow emits null. Saving landscape and then portrait must leave both entries in the persisted JSON. The flow must re-emit after each save.